The account logout screen can crash while the server reply is being handled. A reply that carries no data causes a crash when the cancel tips are loaded, and so does a null reply to the destroy-account request. In both cases the flow should just stop quietly instead.

In the cancel-tips callback in LogoutActivity, onSuccess only returns early when the response is null. If a response comes back with null data, the code still calls response.getData().getTips() to build the ConfirmLogoffDialog, which throws a NullPointerException. I'll widen that guard so a missing getData() also returns, and update the comment to match. The destroy-account callback has the opposite problem. Its guard already covers both a null response and null data. But inside that branch it calls response.getRespmsg() to show a toast, so a null response crashes right there.

I want to keep the toast for the case where a response arrived without data, because the server message is still useful. So I'll only skip the toast when the response itself is null, rather than dropping it entirely. ProgressDialog.hide() stays first in both callbacks, so the spinner still goes away. Tests should cover three things. With a null response, neither callback throws. Null data in the tips callback shows no dialog. A response with null data from the destroy request still shows its respmsg.